Remote images for ads are loaded in this class through its own URL connection code, separate from the shared loader the rest of the game module uses. Bitmaps are also produced by decoding a Drawable and then converting it. Image loading here should go through the common bitmap loading path, so network behaviour is consistent and there is less duplicated code.

Today getStreamDrawable opens a URLConnection with a 30000 ms connect timeout and a 50000 ms read timeout. It builds a Drawable with Drawable.createFromStream, and on IOException it prints the stack and returns null. getStreamBitmap then goes back through that Drawable and drawable2Bitmap. So every bitmap costs a Drawable decode plus a redraw into a fresh Bitmap, and the networking logic lives in this class rather than in the module's shared helper. I am swapping the direction: getStreamBitmap calls MY.GetBitmapStream(url), and getStreamDrawable wraps that result with bitmap2Drawable.

The null case must carry through. If the helper returns null, getStreamDrawable returns null and does not pass null into bitmap2Drawable. Once this is done, the java.io and java.net imports become unused and should go, and MY needs importing. I have not checked MY.GetBitmapStream's own timeouts or error handling, so I need to read it. Tests should pin down two things: a valid URL yields non-null Bitmap and Drawable, and a failing URL yields null from both methods rather than throwing.